The device data repository does not fit the current error-handling and header contracts. The network error handler is built as an object taking a request and a null emitter, where the dispatcher now expects a suspend callback that receives the throwable. The credential ID header may be null even though headers must be non-null strings. The repository is also exposed publicly when it should stay inside the module.

Right now `DeviceDataRepository` builds a `NetworkErrorHandler` with `request` and `emitter = null` and passes that object to `dispatcher.launch`. Errors from the network call or from parsing go to the caller's callback through that handler. `NetworkErrorHandler` and `IOCoroutineDispatcher.launch` are probably changing alongside this file. The handler now seems to take the throwable and the request and expose `handle()`, and `launch` seems to take a `suspend (Throwable) -> Unit`. So I wrap the handler in a lambda, `{ NetworkErrorHandler(it, request).handle() }`. The unused emitter parameter goes away, so the comment about "no emitter" goes too. I'll still check the new signatures in those classes before relying on this.

The header map uses `credentialId`, which is a nullable `String?`. The api service probably wants `Map<String, String>`, so I use `orEmpty()`. That sends an empty header value rather than leaving the header out. That is a behaviour choice I'm keeping minimal, since filtering the entry out is an alternative. Marking the class `internal` narrows its visibility. Any code outside the module that uses it needs a look.

Tests should check three things: a thrown exception reaches the request's callback through the handler, a null credential ID yields an empty header value, and the API version is "1.1.4" or "1.1.2" depending on `enableSmartInsightFetch`.